When a switch, VM or cable lookup by name fails with an exception, the DB client quietly returns null. Callers then report it as "not found," and nothing in the log shows that the database access actually failed. Such failures should be logged with the name involved, so they can be diagnosed.

Each name lookup in DBClient (for Switch, VM and CableComplex) queries db4o, constrains on "name", and returns the single hit. It returns null when there is no hit, more than one hit, or an exception. Only the duplicate case is logged. The catch blocks swallow the exception without a trace, so a corrupt or locked database looks exactly like a missing record. I'll keep returning null, because callers already treat null as "can't find" and changing the contract would ripple through the protocol classes.

I'll log one line in each catch through MyLogger.get_Instance().log at level 0, matching the duplicate logging. The line names the object type, the requested name and the exception text. I'll also update the explanatory comment so it says the exception is now logged too. A test could force a failing database and check that the log line appears while null is still returned. Probably it is enough to confirm that ordinary not-found lookups stay unlogged.